The recharge package list adapter refers to the "bonus coins" text view by the raw integer 2131298078 instead of a resource reference. The number stays the same even when resource IDs are regenerated, so the code breaks quietly if IDs shift. It is also unreadable. The adapter should refer to that view by its named layout ID so the binding stays correct and the code says what it does.

In the recharge list adapter, the bonus-coin text is set with the literal 2131298078 in three places. For activity_type "2" with a non-empty day_bili_content, it sets the text colour to c_fd7440 or another colour, depending on pName(). Otherwise it sets the colour to c_858b98. It always sets the text to addcoin_countent, or to an empty string when that is empty. The comment next to it also cites the number. A hard-coded ID only matches the view while the generated R values happen to line up. If it does not match a view in the item layout, setText or setTextColor will probably fail at runtime or hit the wrong view. The tv_describe, tv_gold_num and tv_money views next to it already use R.id names.

The view the comment describes as the bonus-coin text is tv_add_coin, so I replace all three uses and the comment with R.id.tv_add_coin. The values passed and the branch logic stay the same. No other files change, and I still need to confirm that the item layout used by this adapter declares tv_add_coin. Adding a local constant for the number would only hide the problem, so I use the named ID. A test or manual check should cover both branches: with activity_type "2" and a non-empty day_bili_content, tv_add_coin gets the highlight colour. Otherwise it gets c_858b98. In both cases it shows addcoin_countent, or is empty when that is empty.